The slideshow edit plugin casts the result of getModel().getEntryRowEntity("entryentity", row) to DynamicObject. It does this in two places: the jumpobject property-change branch and the jumpobject F7 filter setup. The cast is redundant. I want it dropped so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In both jumpobject branches, the code fetches the current entry row with getEntryRowEntity("entryentity", row) and puts an explicit (DynamicObject) cast in front. The method probably already returns DynamicObject, which would make the cast a no-op that only adds noise and sets off the IDE's redundant-cast inspection. I still need to confirm that return type on the model interface. If it returned something wider, removing the cast would break compilation.

The fix is to delete the cast in both spots and leave everything else alone. That keeps the pk lookup through DynamicObjectUtil.getPkValue, the early exit when jumpObjectId is 0, and the jumptype read feeding the QFilter on the audit status all as they are. This is a compile-level cleanup with no runtime effect, so there is nothing new to test. A clean build, with existing behaviour for picking a jump object and filtering the F7 list unchanged, is enough.